Adding a watermark fails on many ordinary videos. When the source container does not report a bit rate or a frame rate, which many do not, setting up the output format throws and no file is written. Even for sources that do report them, the re-encoded track does not come out reliably. Watermarking should work for any video whose width, height and type can be read, and it should produce a non-empty output file.

Right now `VideoWatermarker` finds the video track index, reads that track's format and builds an AVC output format from it. It copies `KEY_BIT_RATE` and `KEY_FRAME_RATE` straight across with `getInteger`. That call throws when the key is missing, and the existing comment already says so. Two more things are wrong. The extractor never calls `selectTrack` on the video track, so it probably hands back no samples for the decoder. The output format also has no `KEY_I_FRAME_INTERVAL`, and encoders need one to configure.

My fix is to select the track before reading its format. For bit rate and frame rate I check `containsKey` and use the source value when it exists, falling back to 2,000,000 bps and 30 fps otherwise. I also set a key-frame interval of 1. I prefer this to catching the exception around `getInteger`, because an explicit check keeps real values where the source has them and makes the defaults easy to see. I also considered leaving the keys off entirely, but an encoder would likely reject a format with no bit rate. The color format setting stays as it is.

The test should use a source that reports only its size and MIME type, since that is the case that currently throws. Through Robolectric's `ShadowMediaExtractor` it would be a 320×240 AVC track with a small sample buffer. After `addWatermark` runs, the test asserts that the output file is non-empty. That shows the track was selected and its samples went through encode and mux.